When the event detail screen gets a new photo list, photos from the previous list that are not in the new one stay in the grid, so stale photos are shown. Setting a photo list should fully replace what was there. This adapter also needs to move to the project-wide image-loader accessor on the activity and the untyped binding lookup that the other adapters now use.

`setPhotoList` calls `this.photoList.removeAll(photoList)` and then adds the incoming list. That removes only the entries that also appear in the new list. Anything from the old list that is missing from the new one survives and ends up ahead of the fresh items. The intent is plainly "replace", so I'll empty the current list before the `addAll`, by removing every element of `this.photoList` itself. A test should set list A, then set list B that shares some items with A and drops others. It should check that the adapter then holds exactly B, in order, with no leftovers and no duplicates. It should also cover setting an empty list after a non-empty one.

The other edits are mechanical and follow the sibling adapters (gift, award) and the other screens. `getImageLoader(activity)` becomes `activity.imageLoader`, and `from(photo.imagePath, screenWidth)` keeps the same arguments. The generic `BindingViewHolder.binding<EventDetailPhotoCellBinding>(holder)` becomes an untyped `binding(holder)` followed by a safe cast, `as? EventDetailPhotoCellBinding`. A holder whose binding is not this type still returns early and never reaches `bindValues`, so behaviour there stays the same. Other callers of the old accessor and the generic binding lookup probably need the same update, and I still need to check them.